The about screen's code still has leftover temporaries with meaningless names. `openUrl` takes a parameter called `str`, and `onDestroy` copies the home-key watcher into a throwaway local. This readability cleanup should match the rest of the app's activities and change no behaviour.

In `MenuAboutActivity`, `openUrl(String str)` parses the string into a local `parse` and then builds an ACTION_VIEW intent from it. `onDestroy` copies `this.homeKeyWatcher` into a local `watcher` before the null check and `unregister()`. Neither local does anything: `parse` is used once, `watcher` only for the null check and the call, and neither carries meaning. I want to rename the parameter to `url`, pass `Uri.parse(url)` straight into the intent, and test the field directly in `onDestroy`. The same watcher pattern appears in FeedBackActivity, and throwaway locals appear in FeedBackActivity, HistoryActivity and EquationSolverFragment, so I'm cleaning those up the same way.

I'm not reworking the silent catch in `openUrl`. Its doc comment says a failure to open the URL is swallowed, and this pass is purely cosmetic. The field read in `onDestroy` only runs on the UI thread, so dropping the local copy should not introduce a race. Behaviour stays identical: a test should confirm the intent's action and data, and that destroy still unregisters a non-null watcher and tolerates a null one.